The OTP code screen doesn't line up with the rest of the app. It reads its city and category lists through an unclearly named unwrap helper, uses a view helper from an old package for the OTP field, and overrides lifecycle hooks under names the shared activity base no longer uses. The screen should build against the current base activity and shared utilities like the other screens do. It must still read the phone number and both lists from its intent, and it must still set up the OTP field and countdown.

Right now OtpCode fills cityList and categoryList by passing the "CityList" and "CategoriesList" parcelable extras to B.a from j.a. That name tells a reader nothing. The unwrap is the standard Parceler step, so I'll call Parcels.unwrap directly. The sibling screens I'm touching, OtpCodeWithRegister, Payment and EditProfile, make the same switch. readIntentExtras keeps its shape: it does nothing when extras are null, and it reads "PhoneNumberTag" as a plain string. A missing list extra probably unwraps to null just as before, but it's worth confirming that callers always supply both.

The OTP field setup goes through ViewUtils.setupEditText from co.brivedex.ipools.common.view. The other screens import ViewUtils from several different packages, so I'm standardising on KeyboardUtils in co.brivedex.ipools.util. I'll call setupEditText on it the same way, and initOtpView otherwise keeps setting the title and starting presenter.startCountdown().

The three empty or near-empty overrides are the riskier part. initExtraViews, initExtraListeners and handleIntentData need to become onAppResume, onAppPause and initData so they match what BaseActivity probably declares now. EditProfile and Payment also move code into onAppResume. I considered keeping the old names as non-override methods, but then readIntentExtras would silently stop running. So I need to check that BaseActivity calls initData early enough for the lists to be set before anything uses them. A test should start OtpCode with a phone number and wrapped city and category lists, then assert that both lists unwrap to equal contents and that the countdown starts.